The bridge connection type and the SDK listener interface carry opaque names (c_2, f_2 with methods a/b). This makes BridgeCallbacks and its implementers hard to read and easy to misuse. Give them descriptive names across all callers, with no change in behaviour.

BridgeCallbacks declares onResourceChanged and onResourcesUpdated in terms of c_2, a model type whose name says nothing. Implementers like BridgeEventListener immediately cast it to LightApi, with a comment explaining that the portal client hands over its connection. Nearby, the SDK listener interface f_2 overloads a(...) and b(...) for unrelated events. That makes it easy to wire the wrong overload, and the javadoc comments are the only guide. The fix is a pure rename. The type becomes BridgeConnection and the interface becomes SdkEventListener, with one descriptive method per event. Parameter shapes and the default-method forwarding stay identical.

I prefer this to adding wrapper interfaces, because that would leave two names for one concept. Every import and signature has to move together: BridgeEventListener, ListenerNotifier, BridgeSdkListener, and probably other files still to check. Otherwise overrides stop matching. A compile of the whole project is the main check. A test could confirm that each SdkListener default still reaches the same handler as before.